When an image config combines a scale mode with blur, a colour filter, a rounded or square shape, or a feed transition, only part of the request takes effect. Either the scale mode wins and the custom effects disappear, or a circular (OVAL) crop is lost once other effects are present. Also, a GIF that is asked to load as a bitmap still goes to the animated-GIF target. Every requested effect should apply together with the chosen scale mode. A GIF loaded as a bitmap should be handled as a bitmap. This matters because callers expect their config to be honoured in full.

Right now the options builder calls setTransformation first. It then sets the placeholder, and then applies centerCrop, centerInside or fitCenter according to ScaleMode. In Glide, each of those scale calls is itself a bitmap transformation on RequestOptions, and it replaces whatever transform was set before. So a blur or rounded-corner list built earlier is probably thrown away as soon as a scale mode is present. OVAL has its own version of the same problem. It calls requestOptions.circleCrop() inside setTransformation, but the list of other transformations is applied afterwards in the same method. When the list is not empty, that probably overrides the circle crop. Whichever transform Glide receives last wins, so the config is only partly honoured.

Reordering the calls alone does not fix this. If I only move setTransformation after the scale branch, the custom list replaces the scale mode instead, so the bug just reverses direction. The real fix is to put everything into one chain. OVAL becomes a CircleCrop entry in the list rather than a separate options call. After the list is built, if it has any entries, the matching CenterCrop, CenterInside or FitCenter goes in at index 0. The scale then runs first, and blur, colour filter, shape and feed transition each work on its result. That keeps the existing order of blur, then filter, then shape, then feed. I also move the setTransformation call after the scale branch, so that when the list is non-empty its transform call comes last and carries the scale inside it. The existing single-versus-MultiTransformation logic then applies unchanged. I'll update the Javadoc on both methods to describe the new order.

Edge cases follow from that design. When the list is empty, nothing is prepended, and the plain centerCrop/centerInside/fitCenter set earlier stays in effect, so a scale-only config keeps its current behaviour. When ScaleMode is null or some other value, nothing is prepended, and the custom list runs alone as it does today. OVAL combined with CENTER_CROP now becomes CenterCrop followed by CircleCrop, which seems the natural result. The feed transition cast to Transformation still throws ClassCastException if a caller passes the wrong type. I am not changing that, only keeping the comment.

The GIF branch in the target selection currently keys only on isGif(). When isAsBitmap() is also true, the request builder is probably a bitmap builder, so handing it a SimpleTargetWithUrl<GifDrawable> is wrong and would likely fail at delivery. I'll require isGif() && !isAsBitmap() for the GifDrawable path, so a GIF loaded as a bitmap falls through to the bitmap handling. The other GlideImageLoader, which implements ImageLoader, has the same structure: its applyTransformations runs before the scale options, OVAL calls option.circleCrop(), and its into() check for ArgTarget<GifDrawable> tests isGif() alone. It needs the same changes so the two loaders behave alike.

Tests should pin down several cases. CENTER_CROP plus blur should produce a MultiTransformation whose first entry is CenterCrop and whose next is the blur. OVAL with no other effects and no scale should give a single CircleCrop. OVAL plus a colour filter should keep both. A scale-only config should carry the plain scale transform without a wrapper. A config with neither a scale nor effects should set no transform. Finally, a GIF config with isAsBitmap true should not reach the GifDrawable target.